The "search.clear" TextButton content class targets a local three-argument function interface, a local unit value and a local null-check helper, instead of the standard Kotlin runtime types. Compose's content-lambda parameters expect the real Kotlin function types, so this class may not be accepted there. It should build and work against the Kotlin standard library like the other content classes do.

SearchClearTextContent is a stateless singleton. It implements ThreeArgFunction, and its bridging invoke casts the scope to RowScope, the composer to Composer and the changed flag to a Number, then returns UnitValue.INSTANCE. The typed invoke checks that the RowScope receiver is non-null through NullChecks.checkParameter. It then skips when ($changed & 17) == 16 and the composer allows skipping. ThreeArgFunction, UnitValue and NullChecks are not the Kotlin runtime types that Compose probably hands content lambdas around as. Other content classes are moving to Function2/Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this one should match them.

The fix is to implement kotlin.jvm.functions.Function3, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$TextButton" name. Those three imports go in. I am not keeping the local interface with a wrapper around it, because that would leave two function hierarchies in use. The skip logic and the text rendering stay unchanged. Whether the local helper types still have other users needs a look before they are deleted. A test should confirm that INSTANCE is a Function3, that the bridge returns Unit.INSTANCE, and that a null scope throws with the parameter name "$this$TextButton".